The APK update and install code checks the Android version against bare API numbers, for example `Build.VERSION.SDK_INT >= 24` before switching to a FileProvider content Uri. Other version checks in the project use bare numbers too. These magic numbers hide which Android release each branch targets and invite mistakes. The version gates should read clearly by release, and runtime behaviour must stay exactly the same.

In the update utility there are two install paths: one that takes a `File` and one `installApk` that builds the path from `UpInfo`. Both gate on `Build.VERSION.SDK_INT >= 24`. From that level they grant read URI permission and get a content Uri from `FileProvider.getUriForFile`. The inline comment names this as the Android 7.0 requirement. API 24 is Nougat, so `Build.VERSION_CODES.N` is the exact same value. Putting the named constant in place keeps the comparison operator and the bound the same. The behaviour does not move, and the intent is readable without the comment. I am not touching the logic in these branches, even where it looks questionable, because this is a pure readability change.

The same cleanup belongs in the other checks in the project: the overlay window type check at 26 becomes `VERSION_CODES.O`, and the network receiver's `< 21` becomes `VERSION_CODES.LOLLIPOP`. Other files probably have more bare numbers, and I will still need to search for them. For each one I have to map the number to the correct codename and keep `>=` versus `<` exactly as it is, since an off-by-one would change behaviour on real devices. No new test logic is needed. At most, a check could confirm that each constant equals its old literal, and that the app still builds.